In Favourites, if the GIF tab's first load comes back with no favourite GIFs, it shows the empty text. After that it never asks the server again. Adding a favourite GIF and coming back to the tab still shows nothing. Each time the tab is shown again while its list is empty, it should ask again so that new favourites appear.

In WallpaperFragment, the visibility hook e(true) schedules a fetch only when items is empty and isLoad is false, and it then sets isLoad to true. The comment there says setupAdapter is what resets isLoad. An empty answer never gets that far: it only calls updateEmptyView and hides the progress bar. So isLoad stays true for good, and every later visit to the tab skips the fetch. I reset isLoad at the point where the progress bar is hidden, because every result that reaches it passes through there, errors included. That is better than clearing the flag in e(), which could start a second fetch while one is still running. It is also better than forcing setupAdapter on empty answers. I also update the comment in e().

The test should use FavouriteFragmentTest. It opens favourites, taps the GIF tab and waits for tv_empty_wall to become visible. It then adds a favourite GIF through CacheHelper, switches to the wallpaper tab and back, and asserts that the GIF page now shows only "3". That proves a second request was made. The separate offline paths that reset reloading and pageLoaded probably deserve their own checks.